Every secondary screen (web view, binding, notifications, feedback, crop image) builds the same custom action bar by hand: a back arrow that closes the screen and a title. That copy-pasted block makes each screen harder to keep consistent, and any change to the bar has to be repeated everywhere. Screens should share one way of getting this bar and still be able to use its extra submit button.

Today each of these activities inflates R.layout.action_bar_post, sets the closeBtn image to arrow_left, wires closeBtn to close the screen, sets the title text, then calls actionBar.setCustomView and setDisplayShowCustomEnabled(true). WebViewActivity, BindingActivity and NotificationActivity use an anonymous listener that calls finish(). FeedbackActivity and CropImageActivity route closeBtn through their own onClick switch. Since all of them extend AbstractSecretActivity, which already holds actionBar, I am moving this into one protected helper there that takes the title resource id. It returns the inflated view, so Feedback and CropImage can still find submitBtn and set its text, visibility and listener.

The back button now always just calls finish(). Their closeBtn cases go away. CropImageActivity used to call setResult(RESULT_CANCELED) again before finishing. onCreate already sets RESULT_CANCELED, so this is probably the same, but I still need to check whether crop() can change the result without finishing. The unused LayoutInflater import comes out of each activity, along with the ImageView and TextView imports wherever they are no longer used. A test should check that each screen shows the right title, that the back arrow closes it, and that the submit buttons still work.